The footer and refresh callbacks are named a, b, c, d and e. Readers and tests cannot tell what each one does. The lifecycle callbacks of ClassicLoadMoreFooterView should have names that say which phase they handle, so the view and its tests read clearly.

Today ClassicLoadMoreFooterView overrides a() to show "正在加载更多" and the progress bar. b() hides the progress bar and shows the arrow. c(y, isComplete, automatic) reacts to drag offset, d() is empty, and e() hides the arrow. These match load-more, complete, move, release and reset. The names are unclear, and the test in ViewsTest is nearly unreadable because of them. Since the methods are overrides, the real fix is in the parent interface or class that SwipeLoadMoreFooterLayout implements. Every implementer, and every caller in the swipe layout, probably has to change with it, and that still needs a look. Renaming only the footer would break the overrides.

Behaviour stays the same. Only the names change, to onLoadMore, onComplete, onMove, onRelease and onReset. The test should keep checking the same steps. Moving by 1 − triggerOffset shows "上拉加载更多". Moving by −triggerOffset shows "松开刷新数据". Releasing and then loading more shows the loading text with the progress bar visible. Completing hides the progress bar and shows the arrow. Reset hides the arrow.